A `# noinspection` comment in a Bash script has no effect when it sits among other comment lines directly above the code, for example after a descriptive comment or before one. It should silence the named inspection wherever it appears in such a comment block, so users can keep explanatory comments next to their suppressions.

Today suppressedIds treats the whole comment text as one line. It strips leading hashes, trims, and splits off the first word. That word must be "noinspection", or no ids come back. When several consecutive comment lines reach this method as one comment, the first word belongs to whatever line comes first. A "# says hi" line above the suppression, or a "# says bye" line after it, hides the directive. In the second case the trailing text also ends up in the id list. I'd rather fix the parsing here than change how comments are grouped, since the grouping probably comes from the parser.

So I'll split the comment into lines and strip each one before removing the hashes, because continuation lines may carry indentation. I'll parse every line on its own and collect the comma-separated ids from each suppression line. A comment with no suppression line still gives an empty list. The test should put the directive both after and before an ordinary comment line and check that no FunctionDefinition warnings remain.